In the adapters' selection getters, a local list named `items` shadows the adapter's own `items` field. The only way to reach the field is through `this.items`. That makes the methods confusing to read and easy to break on a later edit. The getters should read unambiguously and return exactly what they return today.

Today `getSelectedItems` in `MediaAdapter` builds a local `List<DeleteObject> items`. It loops over `this.items`, adds a `DeleteObject(rowId, title)` for each entry whose `selected` flag is set, and returns the local list. The code works, but it depends entirely on the `this.` prefix. If someone drops it while editing, the loop iterates the empty list it is filling, and the method quietly returns nothing. The same pattern appears in `JunkAdapter.getSelectedPaths` and `DownloadAdapter.getSelectedItems`, so I'm fixing all three together.

I'd rather rename the local than the field. The field name is probably referenced throughout each adapter, while the local lives only inside one method. Calling it `selected` also says what the list holds. With no shadowing left, the loop can use plain `items`. Behaviour stays the same: same order, same row id and label passed to each `DeleteObject`, and an empty list when nothing is selected. A test should select a subset, including none and all, and check that the returned objects match in order and content.